UnityPlayerActivity has a lot of local-variable clutter that makes the code harder to read than it should be. In several places a runnable or task is stored in a throwaway local (named r, runnable or task) only to be passed on one line later. The notification-click handler also reuses one mutable string variable for two different bundle keys. I'd like this tidied so that each of these spots reads as one direct statement. Behaviour must stay exactly the same: the same runnables scheduled under the same conditions, and the same bundle keys and values logged.

Right now the activity has the same two-line shape over and over. It constructs an object such as BannerLoadRunnable, HideBannerRunnable, FaqOpenRunnable, GipsRequestTask, GipsSyncTask or HomeContentRunnable, stores it in a local with a generic name, and passes that local straight to runSafelyOnUiThread. TestConfigFetchTask follows the same shape, except its local gets start(new Void[0]) called on it. None of these locals is read again, kept, or used in a condition. They only add a line and a name that tells the reader nothing.

The notification handler is a slightly different case. For notifyId 10 or 11 it builds a Bundle using a String key that first holds "coin", is passed to putInt with the stored coin count, then is reassigned to "level" and used again with the current level. Reusing one variable for two different keys makes the reader track its value across statements. It is also easy to break if someone later reorders the lines. Putting the literals "coin" and "level" directly into the putInt calls makes each key obvious where it is used.

I'm inlining rather than going further, for example by adding a helper that wraps "new X then runSafelyOnUiThread", or by turning the bundle keys into named constants. Each call site constructs a different type with different arguments, so a helper would save almost nothing. The keys appear once each here. Constants would only be worth it if other code shares them, and that still needs a look before I introduce any. Keeping the change to pure inlining also keeps it obviously behaviour-preserving.

I need to check that evaluation order is unchanged, and it is. Each constructor still runs right before the call that consumes its result. The guard logic around the config tasks stays as it is. mLoadingConfig and mLoadingHomeConfig are still set to true before the task is scheduled, and the test-config condition on force, cfg emptiness, elapsed time against expiredInSec and mLoadingTestConfig is untouched. In the bundle code, the coins value is still read from SharedPrefs before the level is fetched from UserNotificationManager.getCurrentLevel(). The coins and level locals stay, because they name meaningful values. The event name strings and the comment about categories 10 and 11 remain.

Nothing outside this file should need to change, since no signatures, fields or types are affected. I'll scan the rest of the class to make sure none of the removed local names was somehow referenced later. Given their scope inside each method, that is very unlikely.

For tests, the useful thing to pin down is that behaviour is identical. When a notification with id 10 or 11 is handled, the logged bundle should contain "coin" equal to the stored coin preference and "level" equal to the current level. The config getters should schedule their task exactly once while a load is in progress. The test-config fetch should start only under the existing freshness and force conditions. These assertions would pass before and after, which is the point.